Three viewer and export problems need fixing together. Pressing Page Down or Page Up in the page view sometimes moves two pages instead of one. An animated layer drawn without clip bounds never appears in the document view's animation. In documents exported as jar, links do not go to their addresses, although the same document exported as jpd does. The goal is one page per key press, layers without bounds that animate like bounded ones, and jar links that open their external URL or jump to their internal page target just as jpd links do.

I start with the key handling in PageView2. The handler computes a new view position and calls setViewPosition on the viewport, but it never consumes the KeyEvent. The surrounding scroll pane probably has its own Page Down and Page Up bindings, so the same press moves the view once here and again there, and the user skips a page. The fix is to consume the event only in the branch that actually moved the viewport, and to return early otherwise. Keys this component does not handle then still reach the scroll pane. Consuming every event would be simpler, but it would break every other key the scroll pane or the frame relies on.

The layer problem is in Page. When a layer with a non-null animation rectangle is prepared, the code reads lx.getClipBounds() and builds a cropped sheet image only if a clip exists. Its own comment says that without a clip the layer keeps no sheet image, even though its sheet data is still set. The animation therefore has nothing to draw step by step. A layer without a clip may paint anywhere on the page, so the natural sheet is the layer's whole bitmap b. I assign that to ls.sheetImage in the null case and leave the clipped path unchanged. I could invent a clip from the drawn area instead, but that would take a pixel scan and could cut off content. The whole bitmap is correct, just larger.

The jar problem is in JarExporter. For every link in preparer.links it calls Jpd.addHref with ls.text, the visible label, instead of ls.href. A jar-exported link labelled "site" points at "site" rather than its address. The jpd path evidently uses the right field, since the failure is specific to jar. Passing ls.href is the whole fix. The tooltip loop just below uses the same LabeledShape type, and I should check that it reads the field it needs.

I want one test for each problem. For paging, I build a four-page jpd, show a JpdFrame (which needs a display, hence assumeFalse on headless), and dispatch KEY_PRESSED events straight to the PageView2: Page Down, Page Down, Page Up. After each press, getPosition()[0] must be 1, 2 and then 1. A double move would show up at once.

For the layer, I make a two-page jpd. The second page gets a layer created from the page graphics with Jpd.setAnimate and no clip, which fills a red rectangle. I switch the viewer to the document view with changeType, show page 1, and poll displayImage at a point inside the rectangle, scaled by scaleX and scaleY. The test sleeps between samples and stops after a bounded number of tries, so a layer that never draws fails instead of hanging.

For links, I parse an xdoc with TransferUtil.parse, holding one external href, one internal "#3,0,0" href and two page breaks, and export it through DocExporter.writeDocument as both jpd and jar. That way one loop checks that both formats behave the same. I paint the PageView2 into an offscreen image so link shapes are laid out, and I use getPositionAt to find the page's left edge. Clicking the first link probably prints the address to System.out, so I capture stdout and compare it with the URL. Clicking the second must leave getPosition()[0] at 2, which I take to be the third page counted from zero. The click offsets depend on layout and font size 40, so they may need adjusting if layout changes.